The radio screen reaches the support library through short, unclear names such as android.support.v7.app.c.a_2 with methods a, b and c, and android.support.v4.view.g with a and b. These do not match the support library's public classes, so the screen cannot be built or understood against the library as published. The confirm dialog, the track info dialog and the refresh spinner in the action bar should work through the library's documented API, with the same behaviour: the same messages, buttons and listeners. The same cleanup is wanted across the other screens that use these calls.

Today showConfirmDialog builds its dialog with a chain of one-letter calls on c.a_2: a message, an OK button and a Cancel button that share one click listener (the which argument tells them apart), a cancel listener, then c() and show(). The TRACK_INFO_DIALOG case inflates audio_track_info and chains a title, a view, an OK button that clears showingTrackInfo, and a cancel listener that also clears it. startRefreshSpinner and stopRefreshSpinner call g.b and g.a on refreshItem. None of these names say what they do, and none matches the public support library.

The fix is to move to the documented classes, keeping the order of each chain. c.a_2 becomes android.support.v7.app.AlertDialog.Builder. Given the arguments, the single-argument calls map to setMessage and setTitle, the resource-plus-listener calls to setPositiveButton and setNegativeButton, the view call to setView, the listener call to setOnCancelListener, and c() to create(). I keep fully qualified names, as the code already uses them, so imports stay as they are. The v4 view helper becomes MenuItemCompat.setActionView: starting puts the R.layout.refresh_progress layout on the item, stopping clears it. For stopping I pass a null cast to View, so it is plain which overload is meant. I could wrap the spinner in my own helper, but calling MenuItemCompat directly keeps this screen in line with the others.

R.layout.refresh_progress probably already exists, but it still needs a look. The spinner calls do nothing while refreshItem is null, and refreshInProgress is still set and cleared around them, so a refresh started before the menu exists is still carried over. The other screens, Html162034 and the Facebook ones, use the same calls and move to AlertDialog.Builder, MenuItemCompat and ContextCompat.checkSelfPermission in the same way, so the project builds against one set of names. AndromoActivity, as an AppCompatActivity, fits with the v7 builder.

A test should check that the confirm dialog shows the message with OK and Cancel, that both send their which value to the shared listener, and that backing out calls the cancel listener. It should check that the track info dialog has its title and view, and that OK or cancel clears showingTrackInfo. It should also check that starting and stopping a refresh puts the progress view on the refresh item and takes it off again.